The roulette game's sound toggle button has no spoken label, so screen-reader users hear nothing useful about it. It should announce whether sound is on or off. That description should match the icon when the dialog opens and again after every tap.

Right now the roulette dialog sets only an image on ivBtnSoundEffects. When the dialog is shown, it picks muted or unmuted from vm().isMuted(). In the toggle handler, it picks the icon from the state before the flip and then calls vm().setIsMuted(!vm().isMuted()). Nothing sets a content description, so the label never changes with the state. I am adding a content description in both places, chosen from roulette_sound_off and roulette_sound_on. In the toggle handler it has to go after setIsMuted, because the icon line there reads the old state inverted. If I copied that ternary, the label would be the wrong way round. Reading the new state keeps it plain and matches the racing and ludo dialogs, which get the same treatment.

The two string resources need to exist in the resources, probably with translations. A test should open the dialog with muted and with unmuted state and check the description each time. It should then tap the button and check that the description flips together with the icon.